The phone-change screen's result handling is out of step with the phone-validation library. That library no longer exposes `ValidationObservable` with a `subscribe` method; its observable type is now `Observable` and takes listeners via `accept`. The handler must compile against the current API and keep delivering validation results to the view model.

Today `ResultHandler.invoke` handles action 0 by casting the result to `phonevalidation.ValidationObservable` and calling `subscribe` with a `VariantHolder(viewModel, 10)`. The library's type is now `phonevalidation.Observable`, and it registers the listener through `accept`. So the import no longer resolves and the call no longer matches. I could rename every use to `Observable`, but that name is generic and likely to clash or confuse in this file. An import alias keeps the local name `ValidationObservable`, which keeps the cast readable and the change small.

The behaviour should stay the same. Action 0 still hands the same `VariantHolder` with variant 10 and returns `Unit`, and the else branch is untouched. Other call sites that subscribe to the validation observable probably need the same rename, so I still need to search for them. A test should check that action 0 registers a listener through `accept` and that this listener forwards to the view model.